The catcher lifecycle hooks are called onStart3 and onStop3. The trailing "3" says nothing about their purpose and confuses anyone writing or reading a catcher. Give the start and stop hooks on AbstractCatcher and all of its subclasses descriptive names, with no change in behavior.

Every catcher overrides onStart3 and onStop3 to register or unregister its listeners, receivers, alarms or watchers. Several of them chain to the base implementation. In AperiodicCatcher, the stop hook sends a watcher_control event with watcher_active set to false and then calls super.onStop3. It is unclear what the "3" means, so the name only adds noise. I will rename the pair to onCatcherStart and onCatcherStop. That says what they are while keeping them apart from any other start or stop methods a catcher may have. This is a pure rename. The bodies, return codes, synchronization and the order of the super calls all stay as they are.

The base declaration in AbstractCatcher has to change together with every override, and so does whatever calls these hooks, probably the base class's own start and stop path. The @Override annotations in Java and the override modifier in the Kotlin BroadcastRepeaterCatcher make sure any override I miss fails to compile instead of silently never being called. Some overrides are public and some are protected, and I keep each one's existing visibility. I also still need to check for reflection or string references to the old names. To test it, I would start and stop a catcher through the base lifecycle and assert that the renamed hooks run, for example that AperiodicCatcher still sends its deactivation event on stop.